The node-list method that empties a list is called `clear`. That name is overloaded across the client: caches also have a `clear`, with a different meaning. Emptying an encoder or entry list should read as unlinking its nodes, so calls say what they do and don't get mixed up with cache resets.

In PacketWriter, three methods call `encoder.clear(byte)` with different magic byte arguments and then zero `bytesQueued`. The first call sits inside a try that catches RuntimeException. The other two are `discardOutput` and `resetOutput`. The encoder is a node list, and elsewhere `clear` also names cache resets such as `spriteCache.clear(...)`, which are moving to a no-argument form. I am renaming the list method to `drainNodes` at every call site. That makes "unlink all nodes" distinct from cache clearing. It also avoids the collision with a different `drain` used on the friend list.

The only change here is the method name. The byte arguments 47, 36 and 116 stay exactly as they are, and so do the `bytesQueued = 0` resets and the exception handling. Callers in other classes need the same rename. Tests should check that after `discardOutput` or `resetOutput` the encoder holds no nodes and `bytesQueued` is zero.